Tapping a list row's menu control never opens the popup menu, even though the menu is set to force-show its icons. The popup should appear on the main thread whenever that control is tapped, so users can reach the row's share and favourite actions.

Today `ChildClickListener` builds the popup and calls `setForceShowIcon(true)` on its `MenuPopupHelper`. It then starts a `GlobalScope.launch(Dispatchers.Main)` job whose lambda only constructs `ShowPopmenuCoroutine(menuHelper)`. Nothing invokes that object, so the job finishes without showing anything. The `cancel()` that follows does not affect that separate job, as the comment says, so it is not the cause.

The lambda could call the object itself, the way `FavoriteListFragment` used `FavToFavCoroutine(...)(this)`. Instead I'll pass the `ShowPopmenuCoroutine` instance straight in as the launch `block`, cast to `suspend CoroutineScope.() -> Unit`. Its constructor takes a second, nullable argument, and I pass `null`. The fragments are moving to this same form, so the coroutine classes stay uniform. This needs the `CoroutineScope` import.

The cast only succeeds if the class really implements that suspend function type. That still needs a look, because a mismatch would fail only at runtime. A test should check that a tap shows the popup, on the main thread, with icons.